The login screen, like the other activities, sets up its custom action bar through the project's own `unnamed.ActionBarHelper` and `unnamed.ActionBarLayoutParams` rather than the support library's action bar. That wrapper is being retired across the activities, so this screen needs to work directly with the support library action bar and its layout params. The login screen's helpers, listeners and tasks also need a way to read and update the activity's form inputs, context, intent, session data, preferences and device and registration identifiers. Nothing visible on the login screen should change.

Right now LoginActivity keeps its action bar in a field typed as `ActionBarHelper`. It builds the custom view with `new ActionBarLayoutParams(MATCH_PARENT, MATCH_PARENT)`. After that it calls `setCustomView`, `setDisplayShowCustomEnabled(true)` and `AppUtils.removeToolbarInsets`. The inflater already comes from `getSupportActionBar().getThemedContext()`, so the support `ActionBar` is available. GroupMessagingActivity, MessagingActivity and NewGroupCreateActivity are moving to `android.support.v7.app.ActionBar` at the same time. If the login screen stays on the helper, it would be the one holdout on that wrapper.

The change is mostly a type swap. I replace the two `unnamed` imports with `android.support.v7.app.ActionBar`, change the field type, and use `ActionBar.LayoutParams` with the same two `MATCH_PARENT` arguments. The calls made on the field are `setCustomView(View, LayoutParams)` and `setDisplayShowCustomEnabled`, and both exist on the support `ActionBar`. I still need to check where `actionBar` gets assigned. If it is wrapped around `getSupportActionBar()`, it has to become a plain assignment, or it won't compile. I also need to confirm that `getSupportActionBar()` isn't null for this theme. The helper may have hidden a null, and the support `ActionBar` won't.

The second part gives the login screen's collaborators access to its state. The state lives in private fields: `context`, `userNameInput`, `passwordInput`, `userId`, `phoneId`, `memberMap`, `registrationId`, `deviceId`, `preferences` and `intent`, plus the static `sessionData`. Form validation sits in `validateForm()`. I'm following the pattern NewGroupCreateActivity is getting, which is static accessors that take the activity instance. I'm not making the fields public, because that keeps the fields encapsulated and the listeners separate from the activity.

A few names need care. `getIntent(LoginActivity)` and `setIntent(LoginActivity, Intent)` are statics with different parameter lists than Activity's instance `getIntent()` and `setIntent(Intent)`. That makes them overloads rather than overrides, but I'll double-check that Java accepts this pairing. `deviceId` gets the getter `getDeviceId2` so it can't be confused with any existing device-id method. That still needs a look. `getMemberMap` returns the raw `HashMap` to match the field. For testing, the login action bar should still show `action_bar_login_screen` at full width. The accessors should read and write the same values the activity itself uses, for example `setRegistrationId` followed by registration.